The brand-browsing journey (J28) has almost no automated coverage. Only the first hop into a brand zone is checked. Nothing confirms that a zone's letter-range tabs, the chosen-brands categories, the weekly brand, the brand finder and its letter index each send the right id to the server and open the right next screen with it. A wrong or missing id in any of these hops would go unnoticed until someone browses by hand. I want each of these paths exercised against the fake shop, down to the goods or company page, with screenshots of the key screens.

The brand test class already drives the fake shop through `MainShop`. It opens activities with `shop.open` and reads the requests each screen sent with `shop.sent`. The one J28 check today stops once `Brand_ZoneActivity` is started with `BrandId` "a2". Everything past that point is untested. That includes the zone's grid, its letter tabs, the goods page, the company profile and the brand show page. The other brand entry points are not covered at all: `BrandOptimization_Activity`, `BrandUnderwear_Activity`, `BrandWeekly_Activity`, `Finder_BrandActivity` and `Finder_Brand_WordActivity`.

I'll write three tests, one per entry point, and follow each chain as a user would. In the zone, the first `found/showAreaBrands` request should carry `areaId` "a2" and `begin` "a". Tapping `brand_list_tv1` should send a second request with `begin` "f" and `end` "j". Tapping the second brand should reach `List_InformationGoodsActivity`. There, both `goods/v41/getBrandProductlist` (form) and `found/showBrandInfo` (query) must carry `brandCompanyId` "b2". From there, `synopsis_rel` leads to `Company_ProfileActivity`, and `brandReLayout` leads to `BrandShowActivity`. The later `showBrandInfo` call should carry "401", and the page should show the supplier name "温州鞋业供应商". That call may put its id in either the query or the form, so I'll read it through `MainShop.fields` rather than guess which one.

The second test covers the chosen-brands screen. Tapping the first category's image should open the category page. There, `brandZone/getBrandCateSelectRecSon` should send `categoryId` "31" and the header should read "内衣". Picking a brand should start the goods list with `Kind_Id` "401". In the same test, the weekly brand's `brand_more` should also start the goods list with `Kind_Id` "401". The third test checks the brand finder. Its `brand/getBrandcontent` query should start at `pageCount` "1". Tapping a brand image should open `PresellListGoodsActivity`, whose `goods/v41/getClassitfyProductlist` form carries `brandId` "b2". The letters button should open the word index. There, the second child of the second group should start the goods list with `Kind_Id` "b3".

There are a few edge cases in the harness. Robolectric never lays out a RecyclerView on its own, so `findViewHolderForAdapterPosition` returns nothing. I'll call measure and layout at 720×1280 before clicking into a holder. Some adapters probably start activities from the application context rather than the activity. For those hops I'll read the next intent from the application's shadow, and for the rest from the activity's shadow. Which one applies needs a look per adapter. Grid rows come in two kinds. Some attach the listener to the row view itself, so I call `performClick` on a fresh `getView`. Others use an item-click listener, so I go through `performItemClick`. For the expandable list, I'll turn the packed child position into a flat position first, so the click lands on a child and not on a group header.

Waits go through `MainShop.settleUntil` and are tied to adapter counts or filled text, not fixed delays. After the letter tab, I wait for the second request before I check the grid again. That keeps the stale first page from satisfying the count.

These tests assume the fake shop has fixtures for each endpoint: two rows where a count of two is expected, one brand row on the show page, and the names and ids above. If a fixture is missing or shaped differently, it has to be added alongside the tests. I'll also save screenshots of the brand goods, the weekly brand and the letter index through `MainShop.png`. That gives a visual record of the screens in these journeys.